The tutorial screen's nested tabs (the swipe-input and touch-input pages) no longer work with the rewritten tab manager. It uses a different add-then-finish API. The tutorial needs to build its two tabs again, with the first page active and refreshes reaching the nested pages.

Right now TutorialScreen creates a TabScreenManager over the inflated tab_host. It calls addPage for SwipeInputPage and TouchInputPage, then setup. The manager now offers addScreen to queue a page and commit to build everything in one pass. That pass calls tabHost.setup, makes one tab per queued page with lazily created content, installs the tab-change listener, and activates page 0. So the call sites need to switch to addScreen and commit. I could add addPage and setup as aliases in the manager instead, but that keeps two names for one action. The name setup also sits close to TabHost.setup, so I'm not doing that.

The ordering still matters. commit iterates the page list only once, so both pages must be queued before it runs, and the existing comment already says so. refreshPages skips any page whose container is still null, so a tab's page is only refreshed after its tab has been shown. Other callers of the old names probably need the same update and still need a look. A test should check that the tutorial shows two tabs, that the first page is activated on commit, and that a refresh reaches a nested page once its tab has been shown.